On the login profile screen, when camera access is blocked at the app-ops level, the code tries to show the camera permission dialog but crashes or fails silently. The dialog should appear reliably so the user learns why the camera cannot open.

In two places in LoginProfileFragment, the code checks AppOpsManager.OPSTR_CAMERA with checkOpNoThrow. When the mode is MODE_IGNORED, it calls DialogHelper.createCameraPermissionDialog(activity).show() and returns null. These blocks return a value, so they probably run inside a callback that executes off the main thread, such as a background task or a permission-result callable. Creating and showing a Dialog from a non-UI thread throws, and the surrounding catch (Exception e) most likely swallows that, so the user sees nothing.

The smallest fix is to post the dialog creation and show call to the main thread with activity.runOnUiThread. Both the create and the show calls go inside the Runnable, because building the dialog also touches views. The early return null stays as it is, so the caller still aborts the camera flow. Restructuring the callback to run on the UI thread would take more change than this needs. I still need to check whether the activity can finish before the Runnable runs, since showing a dialog on a finishing activity would throw a window leak or a BadTokenException. A test should deny the camera app-op and assert that the dialog appears without an exception.